The presenter behind the main launch screen exposes its network calls under single-letter names: K, L, M, N, O and P. From a call site you cannot tell which one loads the app configuration, checks for updates, fetches auth info, loads the launch/banner settings, requests the license or refreshes the login token. The main activity's calls, such as the one that renews a stored login token on resume, also do not line up clearly with these methods. Each request should have a name that says what it does, so callers can be read and checked.

Each of the six public methods in MainPresenter has a Chinese doc comment that says what it does, but the names K, L, M, N, O and P say nothing, and it is unclear why they are named that way. K posts a BannerBean to appConfigCall. L builds a CheckUpdatedBean with build 128. M takes a certToken and calls getAuthInfoV2. N sends GetCommonDataBean("wiiauth") to getShowBannerStatus. O builds a LicenseBean for android. P takes a loginToken and calls refreshLoginToken. I am naming each one after its request: fetchAppConfig, checkUpdate, fetchAuthInfo, fetchLaunchConfig, fetchLicense and refreshLoginToken. The bodies, parameters and observers stay exactly as they are.

I am choosing names after the request each method sends, not after how the view uses the result. MainActivity currently calls presenter.fetchBannerStatus with the stored login token, both in resumeLogin and in the branch for a user who is not logged in but has a stored key. That name suggests the banner request, but it is given a login token, and the only method here that takes a login token is the refresh. So those call sites should call refreshLoginToken, and the comment there about where showLoginError reports the third-party callback has to name it too. Naming N fetchBannerStatus would carry that confusion forward, so N becomes fetchLaunchConfig. Within this file, refreshLoginToken also matches the Retrofit service method it wraps.

The view-side names in MainActivity, showUpdateDialog and showToast, probably change on the LaunchView interface too, and those should be checked along with every other caller of the six old names. The compiler will catch any I miss. A test should check that the resume path and the stored-key path call refreshLoginToken with the stored token, and that fetchLaunchConfig still sends the "wiiauth" module. Behaviour should not change at all.